The music tab of the compress screen has no tests around playback of songs found on the phone. Two behaviours matter to users. Tapping a song in the list should start it playing on the very first tap, not only after a second tap. Opening the music tab and then leaving the screen without playing anything should still release the media player it holds, so that resources are not leaked. Both behaviours need automated coverage so that a regression in either one is caught.

The existing test class exercises the actual compression of an audio file and checks the result's audio flag, duration and bit rate. Nothing in it drives the music tab's UI or observes its MediaPlayer. Both behaviours I want to pin down live in MusicCompressFragment, which the activity's ViewPager hosts. So each test has to build a CompressActivity, switch the pager to the music page (index 2), and wait until the fragment's view exists and its RecyclerView holds the expected number of rows. Fragment creation and list loading probably happen asynchronously, so I poll with Ui.waitFor instead of asserting right away. I put this in one helper, musicListOf, that returns the list once it shows the given number of songs. The count matters. In the first test I wait for one row. In the second I wait for zero, which still confirms the fragment has fully come up before I tear it down.

To see the player, I register a ShadowMediaPlayer create listener that records every MediaPlayer instance. I assert on the last one created, because the fragment may create several. A plain ShadowMediaPlayer needs media info before it can prepare or play. Ui.PhonePlayer looks like the shadow other tests use for that, so I apply it through @Config(shadows = ...) and call Ui.setUp first, as I expect the other UI tests do. The song itself comes from HostMedia: an audio entry of duration 2 at Music/tune.mp3 in storage. I still need to check that HostMedia.audio takes that duration in the unit I expect.

For the first-tap case, I click the first child of the list and assert that the most recent player reports isPlaying() straight away. A bug where the first tap only prepares, or only selects the row, would fail this check.

For the release case, I keep the ActivityController so I can drive pause, stop and destroy. Then I check through shadowOf that the last player's state is END, which is what release() leaves behind. The edge case is a player that was created but never started. Cleanup that only runs once something has played would miss it, and that is exactly what this test guards against. No production code changes go with these tests. If either one fails, the fragment's tap handling or its teardown needs a look.